Several callbacks hide or show views by passing bare integers such as 8, 0 and 4 to setVisibility, with comments explaining which constant each number means. The values should be readable on their own, so readers don't depend on those comments and the code stays easy to check.

In HolderHideFunction, both branches stop the ScreenTrace and then call setVisibility(8) on the holder's progress view. A comment explains that 8 is View.GONE. The behaviour is fine. The problem is that the intent lives in a comment next to a magic number, and the second branch has no comment at all. The same pattern shows up in the sibling callbacks: HolderHideAction, HideImageRunnable, BookshelfEventLambda and the image-load handlers. So I want to fix them all together rather than leave the style inconsistent.

I'll import android.view.View and use View.GONE directly. I'll trim the comment so it keeps only the useful point, that the view stops taking layout space, and drops the number mapping. The constant has the same value, so the order of calls stays the same and the trace still stops before the hide. No new tests are needed beyond confirming it compiles.